The Robolectric tests that talk directly to the local backend replacement each carry their own copy of the HTTP plumbing: the signed-in driver helper, the work-balance driver, the home tests and the onboarding flow all build requests, attach the session token and parse the JSON reply separately, and the onboarding flow even uses a different HTTP library. These copies have drifted in how they join paths and treat the token. I want one shared way for tests to call the backend as another of the driver's clients, with every helper using it and no change in what the tests check.

This helper class drives a full sign-up and log-in and then runs bookings and session actions against the backend through the app's REST API. It does this with a private `send(path, token, method, type, body)`. That method concatenates `RestClient.BASE_URL` with the path, sets the Content-Type, sends the body with the given method, and adds an Authorization header only when the token is non-null. It then parses the body as a JSON object and never looks at the HTTP status. Every call here uses a path without a leading slash, such as "user/uploadFile" or "driver/duty?onDutyFlag=true", and none of the callers check for refusals.

The problem is duplication rather than a bug in this file. The same few lines exist, slightly varied, in the work-balance `Driver.call`, in `HomeTest.call` and in the onboarding flow's OkHttp-based `call`. The variations are real. `HomeTest` always sends an Authorization header, even an empty one. `Driver` strips a leading slash and checks the HTTP status. Onboarding checks `isSuccessful` and unwraps `data`. I'm putting a single `request(method, path, token, type, body)` on the `AppTest` base, plus a `form` variant that encodes name/value pairs, so each helper becomes a thin wrapper.

I'm choosing `AppTest` over keeping `send` here and calling it from elsewhere. `AppTest` is already the common base for these tests and already imports `RestClient`. A static method there is reachable both from subclasses like `HomeTest` and `OnboardingFlow` and from plain helper classes like this one and `Driver`, which can call `AppTest.request` directly. I'm putting the method argument first so the order reads the same as in `Driver.call` and `HomeTest.call`. That means every call site in this class needs its arguments reordered, not just renamed. The shared method parses the reply whatever the status, so callers that care must check the JSON `statusCode` themselves. That matches this class, which never checked.

The shared helper resolves the path against the base URL instead of concatenating strings. For the relative paths used here, and assuming `BASE_URL` ends in a slash, resolving gives the same URL as before, and the query string on the duty call is kept. That assumption still needs a look: without a trailing slash, resolve would replace the last segment of the base path. A null token still means no Authorization header, so the first two sign-up calls behave as before. The multipart upload stays a hand-built string with boundary `b` and is passed through as the body with its own Content-Type, so nothing about it changes.

After the switch, this file no longer needs `JsonParser`, `RestClient`, `URI` or the `java.net.http` imports. It still needs `URLEncoder` and `StandardCharsets` for the image value. The other three helpers change along with it. Onboarding's `call` becomes a small `data` unwrapper that throws with the server's message when `statusCode` isn't 200, and `Driver.call` checks the JSON `statusCode` in place of the HTTP one. Whether every backend reply carries `statusCode` probably holds but is worth confirming.

The existing tests are the check. `signUpAndLogIn`, `completeBooking`, `serverDriver` and `endSessionElsewhere` must still reach the same endpoints with the same bodies and tokens. The sign-up must yield a token, the booking must reach COMPLETED, and the log-out elsewhere must end the session the app then sees. If those tests pass unchanged, the shared helper sends what the old one did.